The settings' version history test only checks that the platform's versions are listed newest first. It never checks that tapping a row opens that version's details. That path should be covered, so that a broken click-through from the history is caught.

Today the test opens AboutActivity and acts on "@about_version_list". It then waits for VersionListActivity and checks the order of the rows: the entry just before "2026-06-01" starts with "v1.2.8", and "2026-06-01" comes before "1.0". Nothing exercises what a row does when tapped. A regression in the row click, or in the screen it starts, would pass silently. I want the same test to carry on from the list rather than add a separate one, because reaching the list already costs two screen opens. I'm renaming it to say it also opens one.

I'll act on the "1.0" row and expect VersionDetailsActivity to be started. The test should wait until the details screen shows "首个版本。", because that content probably loads asynchronously like the list does. After that it asserts the online date "2026-01-05" is present. Together these pin that the details belong to the tapped version. The fake backend data probably needs to hold that description and date for 1.0, which I still have to confirm.